The local test server that stands in for the backend disagrees with what the app actually sends, so several flows fail against it. A flight lookup by booking reference can come back empty, because the app always sends today's date and the server filters on that date. Test and vaccine certificate lookups fail because the app sends each QR text base64-encoded, and the server expects it raw. Rules responses also return local departure and arrival times with the trailing 'Z' the app added. The server should accept what the app sends, so that end-to-end tests reflect real app behaviour.

The server's `Data.flights` narrows flights by date whenever `dateText` is present. It parses the date, adds 12 hours, takes the UTC date, and keeps a flight only if one of its carrier's segments falls on `LocalDate.now().plusDays(day)`. When a booking reference is given, the app still fills the date, and that value is always today. So a booking whose segments are on another day offset is filtered out. The server then answers 500 "no flight found", even though the reference and passenger names match. The fix is to skip the day check when `ref` is not blank. Without a reference the date filter stays as it is. I'm not removing date parsing altogether. A malformed date still throws 400 before filtering, even with a reference, and I'd keep that strictness. I'll update the comment above `flights` to say the date is ignored with a reference.

For health certificates, `fetchTest` passes `b.need("qr")` straight to `decodeTest`, and `fetchVaccine` passes `b.strs("qrCodes")` directly. The credential paths already base64-decode their input. `vaccineCredential` does `String(unbase64(it))` on each code. The fetch paths, though, assume raw QR text. The app sends base64 there too, so decoding fails. I'll add a small helper that leaves text alone if it already looks like a QR payload and decodes it otherwise. Here that means text starting with "HC1:" or "http". This keeps existing tests that post raw HC1 strings or URLs working, rather than forcing every caller to switch to base64. The edge case is a raw QR in some other format. It would be fed to `unbase64`, and I'm not sure that fails cleanly. That behaviour needs a look, but it is acceptable for the formats this server produces.

For rules, `Rules.ports` echoes `plannedDepartureLocalDatetime` and `plannedArrivalLocalDatetime` back from the request. The app appends a 'Z' to these local times. The server should hand them back in the same form as the flight endpoint serves them, without a zone suffix. Truncating to the first 19 characters leaves "yyyy-MM-ddTHH:mm:ss". This also drops any fractional seconds or offset, which is what I want for a local time. Shorter or empty strings pass through unchanged. The UTC fields are left untouched.

These server fixes go together with app-side and harness changes elsewhere. One is the checklist use case no longer failing when a flight has no test result ids. Another is the agency tying offers to a pairwise DID. A third is the HTTPS invite host. I shouldn't need to touch those from here. Still, the flows they enable probably depend on the flight lookup and QR fetches working, so the fixes belong together.

Tests should pin down several things:
- A lookup with a reference and a mismatching date still finds the booking.
- A lookup without a reference still filters by date.
- A bad date string still gives 400.
- `fetchTest` and `fetchVaccine` accept base64-encoded QR texts and still accept raw "HC1:" and URL strings.
- A rules request with local times ending in 'Z' returns those fields without it.